With "Count Similar Words" on, the IPF of similar word forms comes out wrong in two cases. One is when IPF is picked after the run. The other is when a recalculation happens while the bigram view is shown and the user then switches back to word forms. In both cases the similar-word IPF should be correct.

Today the Recalculator computes the similar-word IPF only when tableType is 0 and valueTypeForWordForms is 2. That means the pass has to run while the word-form table is showing IPF. Choosing IPF later through showValue only changes valueTypeForWordForms and does not mark the word data as stale, so the old values stay. A run started from the bigram view, for example by toggling Ignore Case, also skips the IPF loop entirely. I want the loop to depend only on valueTypeForWordForms, not on which table is active. I also want showValue to set recalculatingForWordFormsRequired when the type changes to IPF from anything else. I still need to check that this flag actually triggers a new pass. Recalculating on every table switch would also work, but it costs more.

FileFreq needs a fix too. When n is 0 it currently sets both ipf_pmi_s and ipf_pmi to negative infinity. Now that word passes can run while bigram values are in use, it should set only the field that matches useWordSimilarity, so one computation cannot overwrite the other. The test should do these steps: count similar words, choose IPF, and check that "kota" shows 0.071. Then it should switch to bigrams, press Ignore Case, switch back to word forms, and check that the value is still 0.071.